Two carousel problems on the home screen. A user who taps "Treinar" on a lesson card before accepting the terms sees the terms screen, accepts, and then nothing plays. A guest who signs in and comes back still finds the referral card without its button, and the carousel no longer advances. Both should just work.

In onActivityResult, the REQUEST_TERMS branch reads the "lesson" extra into a local and drops it. Nothing starts the player, even though the terms screen hands the lesson back. The fix is to launch VideoFullScreenActivity with that lesson when it is present, and to do nothing when it is absent. For the guest case, the home response can come back identical after sign-in. The comparison against viewModel.homeState then takes the bare return, so setTopLayout never runs and setCarouselTimer is never called again. The comment's wording suggests the timer was stopped on stop. Returning through setTopLayout(data) re-registers the page callback and restarts the timer without redoing the rest of the layout.

An identical list passed to submitList won't rebind any cards, so I also call notifyDataSetChanged, since the button depends on the session and not on the items. The adapter has to change as well: it only ever hides workoutBtn and never shows it again. Tests should check that the lesson id reaches the player after accepting, and that after sign-in the referral button is visible and the pager moves on.